The media and player code passes bare numbers to event notifications, player status checks, cache domain settings, day selection, network-state returns and service binding. Examples are notifyEvent(12), getStatus() == 4 and setCacheDomain(1). It is hard to tell what each number means, and the wrong value is easy to pass by mistake. Each call should say its meaning by name, and the app should behave exactly as it does today.

In this class, the OvenMediaPlayer prepared callback calls `KBSWorldRadioApp.getRadioManager().notifyEvent(12)` when `isExcuteHardware` is true. Player setup calls `ovenPlayer.setCacheDomain(1)`. `isPlaying()` returns true for the oven player when `getStatus() == 4`. Those numbers carry the meaning only by convention. The same loading-stop value 12 and loading-show value 11 are repeated in the date selector, channel tab and player manager, so one mistyped digit would silently fire the wrong event.

The class already implements DataConst, so I use its named app events such as APP_EVENT_LOADING_STOP. For cache domain and player status I use the player library's own names, OvenCacheDomain.CACHE_DOMAIN_EXTERNAL and OvenMediaPlayer.OVEN_STATUS_PLAY, rather than making DataConst copies that could drift from the library. For framework values I use the framework constants, Context.BIND_AUTO_CREATE and Color.TRANSPARENT. I still need to confirm that each named constant really equals the number it replaces, because behavior must not change. That means APP_EVENT_LOADING_STOP is 12, CACHE_DOMAIN_EXTERNAL is 1 and OVEN_STATUS_PLAY is 4. The other call sites get the same treatment, including the day buttons, the network-state returns and the intent-extra defaults. A useful test would assert these constant values, or check that isPlaying() and the loading events behave the same before and after.